The metric manager no longer builds against the current metric data layer. The container model now uses the fields deviceName, metricsMetadata, contentMD5 and metrics and is serialized explicitly. The repositories handed to the manager expose their DAOs under different names and types. The database code has moved onto the androidx Room and SQLite types. The manager needs to compile against these again and keep its behaviour: the same SQL, the same argument binding, the same lowercased device string, and the same MD5 checksum over the sorted metric UUIDs. Batching and upload of stored metrics depend on it.

Today the manager's constructor takes a MetricDao, a BatchDao, a CryptoManager and a DeviceMetadataRepository, and every data method reaches its DAO through a `.dao` property. The DAO is then cast to the concrete table implementation and given a query built from a SQL string and an argument count. buildMetricContainer fills `agent`, `metadata`, `batchChecksum` and `records`, and hashes the joined UUIDs with a `.md5()` extension. None of this matches the model anymore. MetricContainer now declares deviceName, metricsMetadata, contentMD5 and metrics. It is public rather than internal and is written by MetricContainerSerializer2 in that element order. BatchDeleteCallable now accepts any List<String>, binds through SupportSQLiteStatement, and builds its placeholders with o.StringUtil.appendPlaceholders. MetricDatabase_Impl now hands out a MetricDao where it used to hold a BatchDaoImpl.

I could rename the model's fields back to the old names so this file stays untouched. I won't. The field names are the serialized element names in the descriptor, so renaming them would probably change what goes over the wire. The manager has to follow the model instead. The same goes for the DAO access. Rather than add a `.dao` shim, I'll read `metricDao` and `batchDao` from the holder types the constructor now takes. I'll mark the first three properties @JvmField so Java callers probably see plain fields, but that needs a look at those callers. Several classes in com.sylatix.metric now carry names different from the ones this file uses. Import aliases let the method bodies keep their current names, which keeps the change narrow.

Some spots need type help. The call to getRemoteVersion no longer infers its type arguments, so I'll give them explicitly as Any, Any; what that helper does with them is unclear from here. getBatches gets back a result whose element type is no longer List<String>, so it needs an unchecked cast. buildMetricContainer needs one on sortedMetrics as well. Both casts rely on the queries really returning those types. The placeholder helper for the IN list moves to o.StringUtil.appendPlaceholders, matching the delete callable.

In buildMetricContainer the metadata now comes from toMetricsMetadata applied to metricIds.toBatchIds(), where it used to read metricIds.metadata. I need to confirm that this gives the batch metadata row the mapper expects and not just a list of ids; the name alone worries me. The checksum moves from the extension to HashUtils.md5 over the same input. That input is the UUIDs in sorted order joined with no separator. The order matters because "ab" and "ba" hash differently, so the sort has to stay exactly where it is. The device string is still manufacturer, a space, then model, lowercased.

The edge cases are about binding. getMetricContainers creates the query with a count equal to uuids.size and binds from index 1, so the placeholder helper must emit exactly that many markers. An empty list would give "IN ()", which SQLite may reject, and that is worth checking. Deletion takes any List now, so the caller passing the decoded UUIDs doesn't need an ArrayList anymore. saveMetric still casts to MetricTableDaoImpl and asserts it is not in a suspending transaction, and that must keep working with the new holder.

Tests should pin down several things. The checksum for metrics with UUIDs "a" and "b" must equal the MD5 of "ab". The device name must be the lowercased "manufacturer model". A container must encode its four elements in descriptor order. getMetricContainers with two ids must bind them at indices 1 and 2. createBatches must pick up only rows whose batch_id is null. Deleting two batches must remove exactly those rows and report that count.